The test suites each carry their own polling helpers. Editor tests call EditorTests.await, and resource tests call ResourceTestKit.await and io, which only forward to the shared app-level test kit. Every test should use that one shared kit directly, so there is a single definition of "wait until a condition holds" and of "run Room work off the main thread", not several copies.

ResourceTestKit's await and io add nothing. They call AppTestKit.await and AppTestKit.io and return. EditorTests also exposes an await that the editor tests use, either by static import or as EditorTests.await(...). It probably duplicates the same loop that idles the main looper until a condition holds. I want one entry point. So I will point every caller at AppTestKit, delete the ResourceTestKit wrappers, and retire the EditorTests copy once no caller is left.

In EditorActivityTest this is a small edit. I add the AppTestKit import and change the two waits to AppTestKit.await: the one for the background drawable to load and the one for the saved template file to be non-empty. The other test classes switch their static imports, and EditorDataTest changes its qualified calls. ResourceTestKit keeps openCloudTemplate but uses a static import of AppTestKit.await. Since await does not declare InterruptedException, the throws clause can go. I still need to check that EditorTests.await matches AppTestKit.await closely enough, including any timeout, and that nothing else calls it before I delete it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same for every caller.